Some local variable names in the stats screen do not say what they hold, which makes the code hard to follow and easy to misread. The TextView that shows the days left to the target has a name unrelated to its role. The loop that sums the diary totals uses an arbitrary index name. In the bar chart builder, a variable called `year` actually holds a number of days, and a comment exists only to warn about that. Please give these variables names that match their contents, without changing what the screen displays or calculates.

There are three variables in this activity whose names hide what they do. In the setup code, `annyText` is the TextView bound to `R.id.textView1`, and it shows `selisihHariInt`, the days left until the target date. In the totals calculation, the loop over `diaryList` uses `surya` as its index. It reads `total_kalori`, `total_karb`, `total_prot` and `total_lemak` from each row and adds them to the running totals. In `generateBar`, `year` is assigned the result of `selisihHari` between `filterTglDari` and `filterTglSampai`, which is a day count. It is raised to 30 when it is 30 or less, and it is the inclusive upper bound of both bar-building loops.

The `year` name is the worst of the three. Someone reading either loop condition `x <= year` would reasonably assume it counts years. The comment above the assignment spends its first sentence correcting that impression. I plan to rename it `jumlahHari` ("number of days"), since the surrounding names are Indonesian (`selisihHari`, `filterTglDari`, `labelKarb`). With an honest name, the correction is no longer needed. I will keep the rest of the comment, because it still explains something surprising: short spans are widened to 30, and the loops are inclusive, so a 10-day span still produces 31 bars.

For the TextView I will use `tvSisaHari` ("days remaining"). The `tv` prefix marks it as a view, and the rest names the value it shows, which matches the comment above it. For the summing loop a plain `i` is enough. The body is short, the index is used only inside `diaryList.get(...)`, and a longer name would add nothing. I considered switching to an enhanced for loop over `diaryList`. I will leave that for another time and keep this a pure rename, so nothing changes except identifiers and that one comment.

Behaviour must stay the same. The `x` loop variables in `generateBar` stay as they are. Both loop bounds, one in the branch taken when `noAds` is not `"tidak"` and one in the else branch, must switch to `jumlahHari` together, or the code won't compile. The clamp `jumlahHari <= 30` keeps exactly the same comparison and value. `jumlahHari` stays an `Integer` initialised to 0 before the `try` block, so if parsing throws, the default is the same as before. The `Double.parseDouble` calls keep the same keys, so the existing comment about every row needing numeric strings still holds. All three variables are local, so no other code should depend on them. I will still search the file to make sure none of the old names appear anywhere else.

Because nothing observable changes, a test here would check that behaviour is unchanged. For a span of 30 days or less, `generateBar` should still produce 31 entries. For a longer span it should produce one more entry than the day difference. The summed calorie and macro totals for a fixed `diaryList` should be identical before and after. The remaining-days view should still show 0 when the target date is today, in the past, or unparsable.